On the main page, the notice ticker turns its notices one at a time, a new one every 4 seconds: 1 s sliding in, 2 s held, 1 s sliding out. After the list is pulled to refresh, the notices start turning faster and out of step, as if two tickers were running at once. Each refresh makes it worse. The ticker should keep its steady pace no matter how often the notices are reloaded, and a test should guard this.

In ScrollTextViewLayout, setTextArray stores the new list in mScrollList. With one entry it shows that entry still. With two or more it posts show on mHandler after mDuration, and it does this on every call. The show/dismiss cycle probably reposts itself and reads mScrollList on each step. A pull-to-refresh loads the notices again and calls setTextArray again, which starts a second chain beside the first. The two chains interleave, so the text changes more often than the intended 4 seconds. Every further refresh adds another chain.

One fix is to remove the pending show callback before posting again. But the cycle may be partway through its dismiss step, or have other runnables queued, when the new list arrives. Removing only show could leave part of one chain running, or restart the timing in mid-animation. Since the running cycle already reads mScrollList each time, it can take the new list without being restarted. So I add a private mCycling flag that is set the first time the cycle is started and blocks any later post. I update the doc comment to say that a cycle already running goes on with the new list from its first entry. I still need to check how the cycle's index handles a new list of a different length, so that it really starts at the first entry.

In the test I attach a TextWatcher to the ticker's TextView and record SystemClock.uptimeMillis on each text change. Then I pull the ListView and idle for 16. I assert at least three turns, each more than 3900 ms after the one before. A doubled cycle would fail that.